The document menu screen no longer matches the reworked menu store, drawer and menu content components. The screen still passes arguments under the old, vaguer names: a generic "items" list, "paddings", "isOn", and menu entries described by a "name" that is really a string resource id. Its preview also still sets a numeric badge on the documents entry. The screen and its preview should line up with the current component and domain parameters so the module builds and the preview renders again. Behaviour must stay the same: push-section highlighting only in online mode, and the same menu entries.

Today DocumentMenuScreen builds the Drawer with `drawerList`, `isOn` and friends, and renders DocumentMenuContent with `items`, `paddings` and `markedSections`. All of these are named arguments. When the callees rename their parameters, every call here stops compiling even though the values are still right. The preview builds twelve DocumentMenuDomain entries with `name = R.string...` and `icon`. The documents entry also passes `badge = 9`. The store side is being rebuilt, with a new DocumentMenuStore interface and a rewritten DocumentMenuStoreFactory, and the repository now gains per-title icon colours. So this screen is the consumer that has to follow.

I'm keeping this to renaming arguments at the call sites, not changing what gets passed. The Drawer now gets `screens = state.drawerList` and `isOnlineMode = state.isOnlineMode`. DocumentMenuContent now gets `documents`, `contentPadding` and `markedPushSections`. I could rename the state fields too, so that `state.drawerList` becomes something like `screens`. But the state belongs to the store, and I'd rather not widen this. The callback lambdas, `menuLayoutMode`, `fullName`, `deviceId`, `server` and `oldSyncData` keep their names. The guard stays as it is: `if (state.isOnlineMode) state.markedPushSections else emptySet()`. That way offline mode still highlights nothing.

In the preview, every DocumentMenuDomain switches from `name` to `titleId`. The field holds a string resource id, not text, so the new name describes it honestly. I drop `badge = 9` from the documents entry. Probably the domain type no longer has that field, since the repository now keys its colour data by the title resource id. I should check that nothing else in the project still sets or reads a badge on this type. The list keeps the same entries with the same icons. Both relocation entries still reuse `ic_moved`.

Other screens probably also build Drawer or DocumentMenuDomain with the old names, and those still need a look. The compiler will point them out. For tests, mostly the build itself matters, plus the preview rendering. A small UI test should check that the offline state passes an empty set of marked push sections, while the online state passes `state.markedPushSections` through unchanged. Another should check that the documents list reaches the content under its new parameter.